Two things go wrong on the recharge screen. When I confirm a prepaid recharge and the server never answers, the app probably treats it as accepted or gives no clear failure. It should say "Recharge request not accepted." and keep the mobile number I typed, so I can retry without re-entering it.

Separately, if I pick a contact from the phone book and that contact's phone row no longer exists, the screen gets stuck. The app should instead leave the postpaid number field as it was (empty) and stay usable.

The contact pick result is handled in `RechargeActivity.onActivityResult`. Today it runs `while (resultCode == Activity.RESULT_OK)`, and the only way out is a `break` inside the branch that reads a number from the cursor and writes the last 10 digits into the prepaid or postpaid field. If `managedQuery` returns a cursor with no row, that branch never runs. `resultCode` never changes, so the loop queries again and again without end. The loop was never meant to repeat; the `break` shows it was used as an "if" that bails out early. So I am turning it into a plain `if` and dropping the `break`. A cursor with no row then just leaves the field untouched. The comment saying `managedQuery` hands the cursor's lifecycle to the activity still applies, so I am not adding a close.

For the recharge with no reply, the result interface `RechargeResultView` has `onRechargeFailed`, `onRechargeSucceeded` and `onRechargeChecked`, and each takes a `BalanceResponse`. There is no path for "no response at all". I would rather not invent a fake `BalanceResponse`. Instead I am adding an error callback that carries a message. `RechargePresenter` implements it by calling `view.showErrorAlert(message)`. The network task that performs the recharge also has to call this callback when the request fails or returns nothing, and I still need to check exactly where that task catches the failure today. The form must not be cleared on this path, because clearing is what the success path does. While in the presenters, `SearchPresenter.showNoConnection` is missing its `@Override`, and I am adding it.

The contact test needs care, because the bug is a hang, and a hanging test is worse than a failing one. I am adding a `NoContacts` provider that returns an empty `MatrixCursor` with only the phone `NUMBER` column on the first query. Any second query throws, so a looping handler fails fast. The test then picks a contact on the postpaid screen, returns `RESULT_OK` with a phone URI, and asserts that `edt_mobilenoPostpaid` is still empty.

The recharge test submits a prepaid recharge and waits for the confirmation dialog. Only then does it point `ApiEndpoints.baseUrl` at a local port where nothing listens, so the request cannot get a reply. After confirming, it asserts that the alert reads "Recharge request not accepted." and that `edt_mobilenoPrepaid` still holds "9876543210". That pins both the message and the kept input.